On the sub-password management screen, two things go wrong. When no account is logged in, the risk-assessment label can still show the result belonging to an account that was logged in earlier. And when the request that fetches the key before login fails, the progress indicator keeps spinning and the switch the user just flipped stays in its new position. Both should reflect the real state.

In the setup code, `riskinfoStage` keeps its last value when `MainActivity.oAccount` is null. So when it is still true, `user_risk_tv` is filled from `PreferenceCache.getRiskinfoResult` even though no account is set, which can show a stale result. I could reset the flag wherever `oAccount` becomes null, but those places are probably elsewhere and easy to miss. Guarding the read with `MainActivity.oAccount != null` fixes it where the value is used. I'll reword the comment to match.

In the response handler, the key-request branch only acts when `stateCode` is 1. It then reads `syskey` and fires the login request. Any other code falls through silently, so `progressBar` stays visible and the switch keeps the value the user toggled, even though nothing was applied. I'll add an else branch that hides `progressBar` and calls `changeSwitchState()` to roll the switch back. I still need to confirm that `changeSwitchState()` really reverts the toggle rather than re-applying it. The `R.id.login` branch already hides the bar. A test should fail the key request and check that the bar is gone and the switch is back where it was. It should also open the screen with `oAccount` null and `riskinfoStage` true, and check that the risk label is not filled.